The shared base class for paged RecyclerView lists has a name, BaseAdapter2, that says nothing about its purpose. Readers cannot tell it is the adapter that adds a trailing load-more row, so it should get a name describing its role. List behaviour stays the same.

BaseAdapter2 is the abstract base behind the paged lists. It keeps the data list it is given, changes it in place through updateData, and adds one trailing load-more row while showLoadMore is true. The "2" says nothing about any of this, so I am renaming the class to BaseLoadMoreAdapter. Keeping the old name with a comment, or adding an alias subclass, would leave two names for one thing. A rename that changes no behaviour is simpler.

Every reference has to follow. That covers the subclasses (RedPackageListAdapter, OrderListAdapter, TradeAdapter, MessageAdapter), the implementers of the nested ItemClickListener, DelayedNotifyRunnable, a class comment in MessageAdapter that mentions the base by name, and this test helper. In the helper, assertPagedToTheEnd casts the list's adapter to the base type before checking the first page of 10 rows plus the loading row. Only the import and the declared and cast types change here; the assertions stay as they are. I still need to search the rest of the project, layouts and proguard rules included, for any leftover use of the old name. The existing paging tests already pin the behaviour down, so they only need to compile and pass unchanged.